The skill processors reach the game scene through a mix of names for the same things. Some use findRoleById, others getRole. Some use getOriginX/Y, others getViewX/Y. This file, the Daoshi tile skill, still uses the older role lookup and origin accessors. It should use the scene's current, consistent API like its sibling processors, so the scene can drop the duplicate names without breaking this skill.

Right now the Daoshi tile processor resolves caster and target with getScene().findRoleById, feeding it getSkill().startTime and getSkill().endTime as role ids. If the caster is missing, it sets homing and pauses with an end time of -1. Both onRender, which draws the homing arrival scaled by 2.0F, and onDraw, which draws the flight, build screen coordinates from getScene().getOriginX()/getOriginY() plus the processor's own offsets. The scene API is being unified, and the same rename runs through DaDaoShiWeiGongJiSP, FlySkillProcesser, HuoQiangShuSP and the tile, lock and self-around processors. Role lookup by id becomes getRoleById or getActorById, and every view-origin accessor, whether getOriginX/Y or getViewX/Y, becomes getOffsetX/Y. I'm keeping this file in step, because once the old names are gone from the scene it won't compile.

This is purely a rename. The startTime/endTime-as-id convention, the null-caster pause and the homing split between onRender and onDraw all stay as they are. I'll treat getOffsetX/Y as the same screen origin the old accessors returned, and getRoleById as having the same null-on-miss behaviour as findRoleById. Both assumptions need a check in the scene class, since the caster null check depends on the second. A test should confirm that a missing caster still pauses the skill, and that effects still land at the same screen position after scrolling.